The null-or-zero helpers in the frame's extension file have names that say nothing about what they check. The names are isNullableInt, isNullableLong, isNullableFloat and isNullableDouble. They read like type tests, yet each one returns true when the value is null or zero. Call sites such as the following-list adapter, which hides the date row when a time is missing, are easy to misread because of this. The four helpers should share one name that describes the check, with no change in behaviour. Callers and tests should be updated to match.

Today each nullable numeric type (Int?, Long?, Float?, Double?) has its own extension whose name repeats the type. Each one simply returns NumberUtils.isZero(this). In FollowingAdapter, item.startTime.isNullableLong() and item.endTime.isNullableLong() feed setGone on R.id.mDate. The date row is hidden when the timestamp is null or zero, but the name suggests a type check, so the intent is hidden. The helpers are split by receiver type anyway, so the type suffix adds nothing. I'll give all four the same name, isNullOrZero. Kotlin resolves extensions by receiver type, so the overloads don't clash. I'm not adding a single generic Number? extension, because that would need a different NumberUtils call path and could change how Float and Double zero is compared. Keeping four thin wrappers that delegate exactly as before keeps the behaviour identical.

Every caller has to move with the rename. That includes the three setGone calls in the adapter for status 1 and for statuses 2 through 5, and their imports. A project-wide search for the old names is still needed for any other callers. In HelpersTest, the old call null.isNullableLong() only compiled because a single Long? receiver was in scope. With four isNullOrZero overloads, a bare null is ambiguous, so the test has to cast it to Long?.

The tests should pin down that null and zero give true and a non-zero value gives false for each receiver type. That confirms the rename changed no semantics. One more edge case worth noting is a Float or Double zero that NumberUtils.isZero may treat with some tolerance. Its behaviour stays whatever NumberUtils already does.